When the theme selection dialog is closed without pressing OK, whether by the close icon, a tap outside or the back button, it overwrites the user's saved theme settings. It turns follow-system off and forces the light theme, even if the user had picked dark or follow-system before. Cancelling should leave things exactly as they were when the dialog opened. As it stands, simply looking at the dialog and backing out silently resets the user's theme preference.

Right now the dismiss listener in `initListener` checks `isOkayPressed`. When it is false, it saves `style_follow_system` as false and `style_state` as `Constants.THEME_LIGHT`. The dialog reads `style_state` into a local `iTheme` during setup and reads follow-system into `isFollowingSysSettings` for the checkbox, but neither value is kept in a field. `iSelectedTheme` also stays at its default of light until a row is tapped. So the dismiss path has nothing to restore, and it falls back to hard-coded defaults. That is the bug.

I plan to store the values read at open time in fields, `iInitialTheme` and `isInitialFollowSystem`, and write those back on dismiss without OK. I would rather keep a snapshot than stop writing on dismiss. The row taps probably persist to MmkvDb as the user clicks, which is what lets the dialog preview a choice. If so, dismiss still has to undo those live writes, and restoring the snapshot does that. I read follow-system again straight from MmkvDb with the same key and default `false`. That keeps the snapshot independent of how the checkbox value was derived. It is worth checking that it matches `isFollowingSysSettings`. I also seed `iSelectedTheme` from the stored theme. Otherwise, pressing OK without tapping any row would save light instead of the current dark setting.

Tests should cover these cases. Open the dialog with dark and follow-system on, dismiss without OK, and both values should be unchanged. Tap a different row and then cancel: the original values should come back. Press OK with no taps: the stored theme should be kept.